The Result screen connects to the score server and reads the whole reply inside onCreate on the main thread, so the screen stalls until the server answers. The query should run in the background, with the screen opening right away and the scores or error message appearing when the reply arrives.

Today Result.onCreate opens the Socket, reads lines until the reply ends and calls analysisStr, all on the main thread, and any exception's message goes into the result TextView. I am moving that work onto a new Thread. The thread closes the socket and hands the reply string to runOnUiThread. The parse and any exception's message are both applied there, because analysisStr and setText touch views. A connection failure also reports its message through runOnUiThread.

This breaks the Launch helper in tests. It builds Result and reads the TextView at once, which would now usually return an empty string. So Launch.query has to idle the main Looper until the TextView has text, so that what the thread posted actually runs. Its doc comment should point to the README instead of repeating the command. The existing tests that go through Launch should keep their expected messages. A new test should hold the fake server's reply back and check that Result comes up with an empty result view before the reply is sent.